NormalizeMoserMetadata identifies expression node types by bare integer literals such as 201060, 201106 and 201118. It does so in its OLAP function table, in the set of types whose value unique names become literals, in the loop that expands data item references, and in the collection of value, member and model identifiers. Nobody can tell from reading the code which node kinds these numbers mean. They can also drift from the real type definitions without anyone noticing. These checks should name node kinds by the named type constants, with the normalization behaviour unchanged, so the file is readable and easier to maintain.

Today the class hard-codes the node type numbers everywhere it asks about node kinds. OLAP_FUNCS is a list of fourteen six-digit values. initializeTypesVunToLiteral builds an array of three values and sorts it for the binary search in needNormalizeMoserMetadata. The expansion loop calls getDescendantsOfType(201060, false) twice, and getVUNAndMUNFromExpr uses 201060 again. It also builds its own array of 201118, 201117 and 201116. None of these reveal their meaning except through the surrounding comments.

The named constants already exist on V5ExpNodeTypeEnum. Other code uses them, for example V5_EXP_MEMBER_FCN in the RSAPI utilities. So this is a substitution, not new machinery: each literal gets the constant whose value it currently carries. The mapping has to come from the enum's definitions, not from guesses based on the function names. From those definitions I get the following. 201060 is V5_EXP_BOUND_DATAITEM_REFERENCE. 201118, 201117 and 201116 are the bound value unique name, bound member unique name and bound model identifier. 201101, 201011 and 201013 are SET_FCN, IN_EXP and COMPARISON_EXP. The OLAP list runs from TOPCOUNT, BOTTOMCOUNT, TOPPERCENT and BOTTOMPERCENT through FILTER, UNION, EXCEPT, ASCENDANTS, INTERSECT, DESCENDANTS, CHILDREN, HEAD and TUPLE, ending at DRILLDOWNMEMBER. The mixed DMR utility list agrees with several of these: 201053 is CHILDREN, 201062 is DESCENDANTS, 201148 is ASCENDANTS, 201111 is UNION, 201074 is INTERSECT, 201064 is EXCEPT, and 201149 is DRILLDOWNMEMBER. That cross-check is reassuring.

I could instead introduce local named constants in this class, or convert the arrays to EnumSets. Local constants would only duplicate what the enum already provides. EnumSets would change the types that getDescendantsOfTypes and the binary search expect. Using the existing int constants keeps every signature the same. The arrays stay int[], and the values are identical, so behaviour cannot change.

There are a few edge cases to watch. The constants only need to be int values for array initializers; they already appear in similar contexts elsewhere, so this is fine. The order inside the three-element array does not matter, because Arrays.sort runs afterwards. The order in OLAP_FUNCS should be kept as it is in case something depends on position. The comment says another array is built as OLAP_FUNCS plus one more type. That code probably either copies OLAP_FUNCS or adds its own literal, and I should check it and convert any remaining literal in it too. Inside getVUNAndMUNFromExpr, the loop reads n.getType() into t and compares it. Any comparisons there against literal numbers probably need the same treatment, so I will look at them.

The same cleanup is going on in sibling files: the expression parser visitor's function map, the RSAPI usage resolution and the mixed DMR unsupported function list. That effort is separate from this file and nothing here depends on it. The V5ExpNodeTypeEnum import may need adding if the class does not already reference it.

For tests, the important thing is that normalization gives identical results. A regression test should run a query containing a data item reference whose referenced item holds another reference. It should confirm that expansion repeats until no references remain. A second query should put value unique names under a set function, an in expression and a comparison, and confirm they are normalized as before. A small unit check that OLAP_FUNCS and the sorted literal-type array equal the old numeric values would pin the mapping down directly.